The R2 4K Pro settings test opens several rows and checks which screen comes up, but it never touches the "reset to defaults" row (row 19). So nothing shows that the defaults dialog displays its title, message and both buttons. Nothing shows that Cancel closes the dialog and leaves the camera's setting alone, or that confirming actually resets the camera. The test should cover both paths so a broken reset dialog gets caught.

Right now the settings test for this model walks rows 14, 18 and 22 through `opens` and stops there. The defaults row (row 19) is a dialog, not a new activity, so `opens` doesn't fit it. I want to click its `layout_video_setting`, take the dialog from `ShadowDialog.getLatestDialog()`, and wait until `AppTestSupport.seen` finds `txtName`, `tv2`, `cancelBtn` and `confirmBtn`. That proves the title, message and buttons are there. I'm making the same addition to the sibling R2 and new R24K setting tests, so the three stay in step.

The two paths need separate checks. On Cancel, `isShowing()` must turn false, and the camera's "2003" value must still be "0". That assumes the fake camera starts with "0" there, which I'll confirm in `R24kProCamera`'s reset state. On the second click I press `confirmBtn` and wait for the "Please confirm" follow-up dialog, which is the same text the new-R24K test already waits for. Then "2003" must read "1", showing the reset command reached the camera. I need to click the row again for confirm, because Cancel has dismissed the first dialog. I also reference `getLatestDialog()` fresh inside the wait rather than reusing the saved `defaults`, since the confirmation is a different dialog. The test needs imports for `Dialog`, `ShadowDialog` and `assertFalse`.